The default Discord application ID is written out as the same literal string in five places in the GUI class. It is used for the length check in the ID listener, the fallback re-initialisation, the initial field value, the "use default" button and the custom-ID check. Swapping in a real ID means editing every copy, and missing one silently breaks custom-ID detection or the reconnect. The default ID should be defined once and used everywhere.

Today the GUI class repeats "YOUR_DISCORD_APPID" in five places. appIdListner uses its length to decide when a full ID has been typed, and uses it again as the ID to re-initialise Discord with when the user drops back to the default. The constructor uses it as the fallback for Main.file.get("app_id", ...). The useDefaultButton handler writes it into the field, and isCustom compares the field against it. These uses depend on each other. If the length check and the equality check drift apart, isCustom can report a custom ID while the listener never fires, or the default reconnect can use a different ID from the one the field shows.

I'll replace every occurrence with a single shared constant, Static.APP_ID. The Static class probably holds that value already, or it can be added there; I still need to confirm it exists and is a String. A local private constant in GUI would work too, but other code such as Main's startup initialisation probably needs the same default, so a shared place fits better. The behaviour stays the same: the listener still only reacts when the entered text has exactly the default's length. A test should check that isCustom is false right after useDefaultButton fires, and that the constructor shows Static.APP_ID when no app_id is saved.